Several local names and parameters in the player screen and nearby classes are misspelled or say nothing about what they hold, for example "minusStr", "secendStr" and "ctx". This makes the countdown and clock code harder to read and maintain. They should be renamed clearly, with no change in behaviour.

In the player's ticking runnable, the countdown text is built from two locals named minusStr and secendStr. They are really the minutes and the seconds of remainingSeconds, each formatted as two digits and joined with a colon. The static helper refreshClock takes a parameter called ctx, but it is an SDPillowPlayActivity rather than a plain Context, and it only calls updateClock on it. I am renaming these to minutes, seconds and activity. The same cleanup is happening elsewhere: "houre" becomes "hour" in the guide's time listeners, the subscribe-type locals get clearer names, and the test now calls the picker's selection getter under a correctly spelled name.

These are purely local renames. The formatting, the check that pauses playback when remainingSeconds reaches 0 or below, and refreshClock's public static signature all stay the same apart from the parameter name, so callers are unaffected. There is no new behaviour to test. The existing tests only need to compile against the renamed picker getter and still pass.